This custom page activity doesn't build against the project's current shared code and is hard to read. It calls support-library APIs through cryptic one-letter names, such as a menu helper `g` and a dialog builder `c.a` with methods `a`, `b` and `d`. It also calls helpers for ads, theme colour, reachability and URI/intent handling by names that don't match what the sibling custom page activities use. I want the page to compile and to use the standard AppCompat and ContextCompat APIs and the same helper names as the other page activities. Its behaviour should stay the same: loading indicator, offline retry dialog, location permission prompt and link routing.

Right now the activity does its work through calls whose meaning I can only work out from context. It uses `android.support.v4.view.g.b(refreshItem)` when a page starts loading and `g.a(refreshItem)` in `onPageFinished`. It builds dialogs with `android.support.v7.app.c.a` and chains `.a`, `.b` and `.d()`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It is unclear why these names look like this. From the call sites, they are clearly expanding and collapsing the refresh action view, an AlertDialog builder's title, message, buttons, cancel listener and create, and ContextCompat's permission check. I'll replace each one with the real support-library call: `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create()`, and `ContextCompat.checkSelfPermission`.

The dialog mapping needs care because the one-letter methods were overloaded. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check...")` is the message. `a("Retry", ...)` is the positive button and `b("Cancel", ...)` the negative. In the location rationale dialog, `.b(rationale)` is the message. `.a(dialogHandler)` and `.b(dialogHandler)` are buttons with no label argument, and `.a(cancelHandler)` is the cancel listener. The real builder needs a label for each button, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `dialogHandler`, which already decides what to do from `which`. The sibling activities use the same rationale mapping, so this keeps all the pages consistent.

The second problem is drift in helper names. This file still says `AdConfig.type` with `AdLoader.getInstance()`, `ColorModeUtils.getColorMode`, `MivorioActivity.ParentReachability`, `IntentUtils.openLink`, `IntentFactory.adjust`/`toExternal`, `UriUtils.toPhoneUri` and `UriUtils.opensInWebView`. The other page activities are moving to `AdSettings.AdConfig.adType` with `AdLoader.load()`, `ThemeResolver.resolve(this)`, `IntentUtils.openAppLink` and `IntentUtils.openUrl`. I'll align this file with those. I'll also use `MivorioActivity.ReachabilityChecker`, `IntentFactory.prepareUri`/`toExternalUri`, `UriUtils.toDialUri` and `UriUtils.isWebUri` here. I still need to confirm that each of these exists with a matching signature, and that `UriUtils.formatForDisplay` and `toDisplayString` are still valid, since I'm keeping them.

One behavioural point is the ad setup. Before, `AdLoader.getInstance()` was called and its result thrown away, so it probably did little more than initialise a singleton. `AdLoader.load()` probably triggers loading, which matches what the sibling pages do in both `onCreate` and `onDelayedAdLoad`. The `findViewById(R.id.contentAdLayout)` result and the `adType` local stay unused. I'm leaving them alone rather than expanding the scope of the change.

I'm not changing the numeric arguments passed to the intent factory (5432, 5418, 5383), the order of the scheme checks, the `handleExternalUrls` guard, or the fallback toasts. The rename has to leave URL routing exactly as it is: app links, tel to `ACTION_DIAL`, sms/smsto when `handleExternalUrls` is off, mailto, geo, market, vnd.youtube, then web URIs staying in the WebView. The `colorMode == -1` guard stays, and only the resolver call changes.

Testing mostly comes down to the build succeeding. Beyond that, a check should confirm the following. The refresh item expands on load start and collapses in `onPageFinished`. A repeated failure on `lastUrl` loads about:blank and, while resumed, shows a dialog titled "No Internet connection" whose Retry reloads `lastUrl`. The geolocation prompt invokes the callback with true when both location permissions are granted, and otherwise shows the rationale dialog with OK and Cancel. A tel link produces a dial intent, and an http link returns false so the WebView handles it.